On the share-images screen, a user can pick several pictures, save them all and share them. There is no way to act on a single picture from the picked set. They cannot look at one of them, and they cannot drop one from the set before saving or sharing. Each picked picture should get a way to show it and a way to remove it. The screen should also say which picture is being shown, out of how many. A picture that fails to load should be reported to the user rather than failing silently.

Today ShareImagesScreen renders the action sheet (pick and save-all) through ActionSheetLambda, plus the result text when there is one. Nothing on it walks the model's picked list, so the single-picture machinery on ShareImageViewModel cannot be reached from here. That machinery covers loading a picture, showing its bitmap and removing it from the list. The need is a per-picture control row. No file holds this list as a composable, so I write it plainly. For each entry of model.getImageList(), treating null as empty, I add two RouteButtons. Show launches ImageLoadLambda for that uri on the screen's scope through the coroutine builder. Remove calls ImageSourceHandler with kind 0, which probably runs PreloadAdjacentJob and shows a neighbour when the removed picture was the one shown.

Rather than build a new error path, I reuse the single-picture load's ErrorDispatcher (kind 5) with scope, host and activity. I wrap it in a Fn1 because that is what ImageLoadLambda takes, so a failed load is reported on the host like elsewhere. The "showing i of n" line appears only when the model's uriState is actually in the list and a bitmap exists. This avoids a stale label after a removal, or while a load is still pending. Labels use 1-based positions and need the new share_images_show, share_images_remove and share_images_showing strings.

The route test should share its start and pick-two setup. It should then pick two pictures, press Show on one and wait for the showing text, press Remove and check that the list and the label update. It can probably also read the model through ViewModels to check its list directly.